After a bank e-statement is imported into the securities table of a Geneva tax declaration, the declaration as a whole can end up incomplete even though the imported rows themselves are fine. The result is that a taxpayer who has filled in everything required can no longer release the declaration just because they imported a statement. Importing a statement should leave a complete declaration complete. The existing test only checks the state of each imported account row, so it misses this. It should be changed to cover the whole declaration after the import.

Right now `LogicModelItem`'s state propagation sends `newState` upward unconditionally. A table entry reports to its whole table key, and any other item reports its computed state to its parent. The parent's own completeness check leaves out items that lack important state. Even so, such an item still pushes a possibly non-complete state up through `updateItemStates`. I think this is how the imported statement rows drag the whole declaration's state down while each account row still reads 1. The existing test loops over the "Compte privé" rows and asserts that their `ModelItemDTO` state is 1, so it passes and never sees the problem.

The fix I prefer is in the propagation itself. When `isImportantState()` is false, the item reports 1 to its parent. That matches what the parent's own check already assumes. I prefer this to adding special cases around the e-statement import, because the inconsistency is general: an unimportant item should not be able to affect its ancestors through one path when it is ignored through the other. The table-entry branch stays the same. Entries report to their table key as before. Other callers of `updateItemStates` probably deserve a look to make sure none depend on unimportant items lowering a parent's state.

In the test, I first make the declaration complete before importing. I type a taxpayer number, street, postcode and locality into `Stammdaten.Declaration`, then walk all `Stammdaten` pages. After the import I assert that `getDataModelState()` on the `GeDvbTaxCdSession` is 1. The row-by-row loop goes away, and with it the `ModelItemDTO` import. The stored-files, rows and total-fortune assertions stay as they are. The deletion part of the test should also still hold.